The product list builder hands its header and rows to an in-house `ContentHost` type and calls `showOverlay` for the rows, which misrepresents what they are. It should use Compose's lazy list scope directly, with the header first and rows after, so that lazy-list behavior applies and the code reads correctly.

Today `ListContentBuilder.invoke` casts its argument to `ContentHost`. It attaches the header through the static `ContentHost.attach(..., 3)` and then adds `listSize` product rows through `showOverlay` with `itemInvoker`, `itemAccessor` and the row composable. The name `showOverlay` suggests an overlay, but what it really does is emit lazy list items. The receiver is probably a `LazyListScope` anyway, so I'll cast to `LazyListScope` and call its own `item` and `items`. I'm not keeping a wrapper around. The other builders that use `ContentHost` get the same treatment, with casts to `Function3` or `Function4` where the lambda type needs it. Their `ContentHost` usages need to go too.

The header goes in as `item(null, null, block)`, meaning no key and no content type, which should match the old default call that passed the mask 3. It is still added before the items, so an empty list still shows only the header. Rows go through `items(listSize, ...)` with the same arguments as before. A test should check that the header comes first, that an empty list yields just the header, and that the row count equals `listSize`.